When a piece of armour is shift-clicked out of the upgrade menu, the menu behaves differently from taking it out with a normal click. The upgraded result and its price stay behind, so an upgrade is still offered with nothing in the slot. Shift-clicking out should clear the result and reset the price to zero, just as a normal click does.

At present the slot's take callback sets `price` to 0 and then defers to the parent. It does nothing to the result stored at `itm` index 1. The set callback builds an upgraded copy, calling `SetArmorStats` for the anvil, unless the tier is already `GRANDMASTER`. The quick-move path in `m_7648_` merges the stack into the player inventory range and never calls the slot's take callback. That is why a shift-click skips even the price reset. The cleanest fix is to have quick-move call `slot.m_142406_(player, itemstack1)` after a successful merge out of the menu slots, so both ways out run the same code. I would rather do that than copy the reset logic into quick-move.

Once take runs on both paths, it should also empty index 1. I want the clearing, and the rebuilding in the set callback, to happen only when `canPickUp` is false. That flag probably marks the state where the result is itself meant to be collected. I still need to check where `canPickUp` is set. A test should shift-click the helmet back out of menu slot 1 and assert that the result slot is empty and `price` is 0. Its cleanup should also remove the returned helmet from the inventory.